The scheduled-ride service type footer and the scheduled-ride info screen cannot get their dependencies from the cab component. They need the ride-scheduling service, the ride's state and the scheduled ride, and without these the scheduled-ride flow cannot work. These screens should be wired into the component like the other cab screens.

CabComponent declares one inject method per screen, for example MideZoInteractor and SecondDestinationInteractor. It has none for the scheduled-ride pieces: MireVikServiceTypeInteractor in the footer's schedule_ride_service_type package, and MireVikInfoInteractor and MireVikInfoPresenter in app.mirevik. Those classes have members injectors, but nothing on the component routes injection to them. I am adding three inject overloads next to the MideZo one, plus the imports, and following the existing one-method-per-target pattern rather than building a sub-component.

CabComponentImpl has to implement all three. The service-type interactor gets its thirteen providers in the same positional order as MireVikMembersInjector's constructor. That injector's clipboard provider type is ClipboardManagerHelper, and the Impl passes that type. The two MireVikMembersInjector classes share a simple name, so one of the imports needs an alias. The presenter takes nothing from the component, so its inject has an empty body. A test should check that each interactor gets non-null fields after inject.